The background-job test only covers the first token refresh: the registration job sends the token once per account. Nothing checks what a later refresh does. A refresh should keep the app-level token stored and clear each account's saved token, so the job registers every account with the server again. Without a test, a regression could silently stop re-registration.

The existing test calls onTokenRefresh on VtInstanceIdListenerService, runs the started job and asserts that one google-cloud-messaging-registration object reaches the backend. Because the job sends the token "for each account once", it probably skips accounts whose gcm token user data is already set. That makes clearing on refresh essential; otherwise a new token would never reach the server. Since no other code is touched, I am pinning down behaviour the service should already have. I will check that the test fails if the clearing is removed.

I extend the same test rather than add a new one, because it already has the account, token and backend set up. After the first job, I build the service again and trigger another refresh. I then assert that the preferences store still returns the same token from getGcmRegistrationId, and that the account's getGcmTokenKey user data is null. Next I run the next started service and assert the account's user data equals the token again. The class comment changes to say that a refresh clears each account's token.